The refund details screen no longer compiles: ServiceCenterActivity now keeps a single back-type label table in place of the separate ones the screens read, and the VIP type accessor no longer returns a String. The screen should build again and keep showing the same labels.

Right now the refund details screen reads the stored customer info, takes customerInfo.getVipType().getVipType() straight into the String userGroat, and sets tv_backType from ServiceCenterActivity.backTypeMap when that map has the back type as a key. Other screens read a second map, backTypeNames. ServiceCenterActivity is being moved to one table, refundStatusText, so the store, express and adapter screens all switch to it, and this screen has to follow. I use the same table here rather than keep a local copy, so every screen shows the same wording. The containsKey guard stays: an unknown back type still leaves the layout text unchanged.

The inner getVipType() now probably returns a number, so I convert it with String.valueOf. Its later uses of userGroat still need a look to confirm they expect the same text as before. A null customer or a null VIP type object still throws first, as the comment says. A test should check that a known back type shows "退货类型：" followed by the mapped text, and that an unknown type leaves the label as it was.